The key-value store corrupts or loses large values. Binary data that goes to files comes back altered. Keys containing dots break file lookup. Streams from files may be misrouted or lost. Two modules using the same key clobber each other's storage-type directory. Values should round-trip exactly, per module.

Right now `put(key, stream)` hands the caller's stream straight to `dataIsLarge`, and then the same stream goes to whichever storage is picked. So the size check and the write both consume one stream. For a file stream that can't rewind, the write may see a partly consumed stream. I'll read the stream once into a byte array, close the caller's stream, and pass a `ByteArrayInputStream` to both steps. Each storage can rewind that copy to its start, so the check and the write see the same bytes.

Other problems sit around this. `FileStorage` reads back through `useLines`, which mangles binary data, so it should read raw bytes and decode only for String and JSONObject. The file-name lookup cuts at the first dot, which breaks keys like "v1.binary" and bare names with no extension. `DirectorySharedPreferences` uses one preferences file for all modules, so it needs `moduleName`, and that is the constructor change here. Tests should cover a 2 MB binary round-trip from both an array and a `FileInputStream`, a dotted key, and two modules holding different values under the same key.